In the sign-up form fragment, the error dialog and the API error dialog are cast to BaseDialog before they are shown. These casts are redundant and the import exists only to support them. Remove this clutter and any compiler noise so the error paths read plainly and keep behaving the same.

Right now SignUpFormFragment builds its error dialogs with an empty string, the message and an ErrorDialogCallback, or with an ApiErrorDialogCallback for the API path. It then casts each result with "as BaseDialog" before passing it to whatever shows it, and calls regenerateUuid afterwards. The BaseDialog import is there only for those two casts. If the dialog classes already extend BaseDialog, or the show method accepts their own type, the casts do nothing and probably trigger a "no cast needed" warning. I still need to check that both dialog types match the receiving parameter type, because otherwise dropping the cast will not compile.

I prefer removing the casts to widening the parameter type, since that keeps call sites clean and lets the compiler check the types. Once both casts are gone, the import becomes unused, so I remove it too. Behaviour should not change: the same dialog gets shown and regenerateUuid still runs. A test should confirm that both the local-error path and the API-error path still show their dialog and regenerate the UUID.